Clearing streaming stats doesn't always stick. If a save is still waiting on the background executor when clear() runs, it writes the old stats back to the file afterward, so the deleted data returns. Once cleared, stats should stay cleared until something new is saved.

Right now the save method copies the queue into queueCopy and hands a Runnable to the single-thread mExecutor, which calls saveStatsToFile later. clear() is synchronized and deletes the file, but it has no effect on work already queued. So a save queued just before a clear can run after the delete and recreate the file with stale contents. Guarding only the write with the instance lock would order the operations, but it would not stop the stale write from happening.

My plan is a volatile generation counter that clear() increments. The save path captures the counter when it enqueues. The runnable then takes the instance monitor, the same lock clear() uses, and writes only if the captured value still equals the current one. Doing the check and the write under that lock means a clear cannot slip in between them. Saves queued after a clear carry the new value and are still written. The test should queue a save, clear before it runs, drain the executor, and assert that no file exists. It should then confirm that a save made after the clear is written.